When CircleButton is declared in an XML layout, the attributes written there never reach the view. Also, after the radius is changed at runtime, the add icon no longer sits in the middle of the circle. XML-declared buttons should honour their attributes, and the icon should stay centred at any radius.

The two-argument constructor, which layout inflation uses, calls super(context) and drops the AttributeSet. The base View therefore never sees standard attributes such as id or background. The fix is to pass attrs through with super(context, attrs). I am not adding a third constructor or a defStyle path, because nothing here needs one.

setRadii updates RADII and rebuilds Rect from CurCoordinate. It leaves addBtimapDelatX and addBtimapDelatY alone, and those are probably still the values from the original radius. Since the add bitmap is probably drawn at an offset by those deltas, a new radius puts it off-centre. I will recompute both in setRadii as RADII minus half of addBitmapNormal's width and height, using float division so odd pixel sizes don't truncate. This assumes addBitmapNormal is already loaded when setRadii runs; I still need to check that it is set up in the constructors before anyone can call setRadii. If there is a pressed or alternate bitmap of a different size, it may need its own offsets. A test should change the radius and check that the bitmap's drawn centre equals the circle centre. It should also inflate the view from XML and check that the attributes, such as the id, are applied.